On the same-city goods page, tapping the sort buttons (sales, selected, new, price) has no effect on the list. The request for goods never says which sort is chosen. The list should come back in the chosen order, and tapping price twice should switch between cheapest-first and dearest-first, as the other home goods lists already do.

Today getGoodsList builds its map from catId, areaId when set, and page, then calls goods_boutique_area. The sort buttons already update the index field, and then they reset page and fetch again. The index is never put in the request, though, so the server returns the same default order whatever the user picks. The fix is to turn index into the parameters the home goods lists send. That means isBest for index 1, saleNum for 0 and is_new for 2, each sent as 1 or 0. shopPrice is sent as 1 for index 3, 2 for index 4, and 0 otherwise. Using the same flag names as the other home lists means the backend can read them without any new handling.

I still need to check that the price button really toggles index between 3 and 4. A test should open the all tab with Shenzhen as the city. It should expect sales order first, then cheapest-first after one price tap, then dearest-first after a second tap.